The gun and jetpack item classes carry leftover dead code: locals that are read and never used, and calls to getEffectiveSide whose result is thrown away. This clutters the tick and tooltip methods and produces unused-variable warnings. Clean it out without changing any behaviour.

In GunSemi's tooltip method, I read the "Hasshot" boolean into a local called hasshot and never use it. The lines after it only list Ammunition, Firemax and Firetick. In the per-tick update, I assign FMLCommonHandler.instance().getEffectiveSide() to a local named Side. That name shadows the Side type, and nothing later in the method reads it. The same dead side lookup sits in Gun, GunSniper, GunShotguns, RPG and ItemJP, sometimes as a bare call with its result discarded. ItemJP also computes an unused armor type before it always asks for model 0. Reading an NBT boolean and querying the effective side have no side effects I rely on, so dropping them should not change behaviour.

I am removing the dead code rather than putting it to use. Nothing shows the side value was meant to gate any logic, and inventing a use would change behaviour. Once the calls are gone, any import that becomes unused also has to go; in ItemJP that is the FMLCommonHandler import. In GunSemi, the Side and FMLCommonHandler imports may still be used elsewhere in the file, so I need to check each file before dropping them. SideOnly still needs Side. There is nothing new to test. The tooltip text and the tick behaviour, including the uncaught exception from the cast before the try when the holder is not a player, should stay exactly as they are.